Some YouTube links pasted into exercise details yield a wrong video ID. Shorts links with query parameters, and "edit?o=U&video_id=" links, produce garbage IDs, so the video thumbnail or player fails to load. Both link styles should resolve to the bare video ID, in the search-add adapter and the detail adapter alike.

In the search-add adapter, a shorts link is handled by taking everything after "shorts/". A link like shorts/ID?feature=share therefore keeps the "?feature=share" tail. For the edit-style link, the code replaces "edit?o=U&video_id=" with "watch?v=". That rewrites the URL, but completeUrl is supposed to hold just the ID the way the youtu.be branch does, so a full URL comes out instead. The later generic "=" / "&" extraction probably cannot be relied on to clean this up for every shape. I'll extract the ID directly: for shorts, take what follows "shorts/" and cut it at "?"; for edit links, take what follows "video_id=" and cut it at "&". substringBefore returns the whole string when the separator is missing, so links without extra parameters still work.

ExerciseDetailAdapter has the same two branches on videoId, so it needs the identical fix. Tests should cover shorts links with and without "?", and edit links with and without trailing "&" parameters, and check that each yields only the ID.